The publish screen for visiting appointments posts its "appointment published" event through `c_2.a().c(...)`, an unclear helper from `de.a.a`. Other screens share the same event bus. This fragment should post through the readable, standard greenrobot EventBus API, so the list refresh is easy to follow and maintain.

When the publish flow finishes, `VisitingAppointmentPublishFragment` posts `new DelayedEvent(4)` inside `onComplete`. It does this through `c_2.a().c(...)`, a class whose name says nothing and whose methods are single letters. The comment explains that 4 is the value `VisitingAppointmentListFragment` checks before calling `resetToTop`, so this post is what refreshes the list. The other call sites use the same pattern: `a()` returns the shared instance, `a(this)` registers, and `c(event)` posts. Those map to `EventBus.getDefault()`, `register`, and `post`.

I swap the import for `de.greenrobot.event.EventBus` and call `EventBus.getDefault().post(new DelayedEvent(4))`. The event value and the timing inside `onComplete` stay as they are. The same swap has to land together in every poster and subscriber: `DelayedEvent`, `BusTicketFragment`, `ReleaseGoodsFragment2`, `VisitingAppointmentListFragment`, and the rest. Registration and posting must hit the same default bus, or events get lost.

A check should confirm that publishing an appointment still brings the list back to the top. It should also confirm that `DelayedEvent(3)` from `ReleaseGoodsFragment2` is still ignored there.